The web-view bridge still opens other apps through the old LaunchAppUtil helper. Other screens, such as the mall move popup, already use the shared AppLauncher. The goal is one app-launching utility across the app, so that behaviour stays consistent and the old helper can be retired. The Lotte Mart SSO handoff and the generic scheme-based launch must keep working as they do now.

The bridge calls LaunchAppUtil.launchOtherApp in two places. appMartSso passes "com.lottemart.shopping" with a targetUrl named argument and isOwnLgn, and it returns early when isOwnLgn is null or empty. The generic launcher method passes packageName, scheme and targetUrl positionally, after a null check on all three. I am switching the import to app.util.AppLauncher and calling launchAppWithScheme, the variant that takes a scheme and target. The plain launchApp covers the package-only case, which is how the side menu grid replaces launchOtherAppNotSSO. The one catch is the named argument: launchAppWithScheme calls it target, not targetUrl, so appMartSso has to rename it. Positional order in the other call should line up, but I still need to check that the scheme slot sits in the same position.

The simple banner and side menu holders move over in the same pass. It also needs a look whether anything else still imports LaunchAppUtil before I delete it. A test should confirm that the Lotte Mart call still carries the target and the isOwnLgn flag, and that the early return on an empty isOwnLgn still applies.